The test methods in the report-window tests, and in several other test classes, carry checklist codes in their names, such as j48 and j49. These codes make the names harder to read and tie them to a numbering scheme. Each test should be named only by the behaviour it checks.

Right now the two tests in ReportWindowsTest are named j48TheGraphWindowShowsOnceItsRangeHasLoaded and j49TheTableWindowListsEachReading. The leading code adds nothing that the rest of the name does not already say. The same pattern appears across other test classes, such as AlertGraphTest, CentralStandInJobsTest and ApplianceStandInJobsTest, with prefixes like j, k and i. The cleanest fix is to drop the prefix and keep the descriptive part unchanged, starting with a lower-case letter.

I considered moving the code into a display name, but the Javadoc comments on some tests, for example "J12:" and "K11:", already keep the cross-reference. So I leave those comments as they are. Renaming needs no other change: JUnit 5 finds tests by annotation, not by name. I should still check that no build filter or script selects tests by these prefixes. The method bodies do not change, so the existing assertions remain the tests.